The official account profile page has no single rule for whether a profile has anything worth showing. It should count as having content when it has a phone, a website, opening hours, or an address that comes with a location. Java callers need this check too.

Right now each caller would have to test the fields of `OfficialAccountProfile` itself, and those checks could drift apart. I'm putting the rule in one `@JvmStatic` function on the existing `ErrorParser` object so Kotlin and Java callers share it. An extension property next to the new `phoneNumber` and `link` extensions would read nicely from Kotlin, but it is clumsier to call from Java. The rule is an OR of four conditions. `phone`, `websiteUrl` and `openingHours` are nullable, so they use `isNullOrEmpty`. `address` is checked with `isNotEmpty`, and it only counts when `location` is non-null.

The edge cases a test should pin down:
- An address without a location gives false.
- Null fields give false, and so do empty strings.
- Any one of phone, website or hours alone is enough to give true.
- A profile with every field empty or null gives false.